The savings transactions presenter has no way to take the result of the first activity request and turn it into screen state. A success should replace the stored next-page token and show its transactions, with an empty body meaning no transactions. A network failure should show the no-internet error, and a server error should show the general error. This lets the first page render and lets pagination continue from the right token.

Right now TransactionsPresenter holds a lateinit `page`, a nullable `nextPageToken` and `submitTransactions`, which sorts transactions so that anything not COMPLETED lands in the pending section. Nothing turns the first-page API result into those calls, so the presenter cannot react to the initial activity load or handle its errors. I'll add `onActivityLoaded` taking `ApiResult<PaginatedSavingsTransactions?, ErrorResponse>` and match on it exhaustively. On `SuccessResponse` I overwrite `nextPageToken` with `body?.nextPagePath` rather than keeping the old value, because this is the first page, and I pass `body?.transactions ?: emptyList()`. That way a null body still clears the list instead of leaving stale rows. `NetworkError` goes to `page.showNoInternetError` and `ServerErrorResponse` goes to `page.showError`.

Because `page` is lateinit, this handler must only run after the page is set. The page's adapter and path providers are becoming non-private, and its binding gains a `bind` factory, probably so tests can reach into the page. Tests should pin down four things. A success replaces the token and submits its transactions through the existing COMPLETED/pending split. A null body clears the token and submits an empty list. Each error type calls its matching page method and does not touch the token.